When refreshing the invoice list fails, because the session has expired or the server returns an error, the spinner stops and nothing else happens. The user never learns why the list did not update. They should see a short message: a prompt to log in for auth failures, or the server's error text otherwise.

In the invoice list presenter, the request callback handles each failure the same way. If the view is still attached, it calls setRefreshing(false) and does nothing else, and the comment there says this on purpose: no message, current list stays. That keeps the UI quiet, but a user whose token has expired just sees a spinner vanish. Keeping the existing list is still fine, so the fix is only to add feedback.

For onAuthFailureError I'll call view.showToast with the string from getStringResource(R.string.error_you_should_login). For onResponseError I'll show the msg it receives. I am leaving the callbacks between those two alone, and they still need a look. Both toasts stay inside the existing null check on view, so a detached view is never touched. A null or empty msg from the server could show a blank toast, which is worth checking. A test should check that each of the two callbacks stops the spinner and shows the right toast text, and that nothing happens once the view is null.